The application-wide context accessor on BaseApplication is being renamed from `application` to `instance`, and the helpers that still reach for the old name will no longer compile. That covers the utility object handling the Android ID, app launching, offerwall opening and notification icons, plus the advertising-ID, secure-preferences and install-referrer helpers. They all need to keep working with the same application context under the new accessor.

Today AppUtils uses `BaseApplication.application` wherever it needs a Context. It reads `Settings.Secure.ANDROID_ID` through its content resolver. `launchApp` uses its package manager and startActivity. The CALNOVEX branch passes it to `CalnoVex.init2` and `openOfferwall`. `getNotificationIconFromUrl` builds an ImageLoader and ImageRequest from it. The singleton is now exposed as `instance`. The simplest fix is a straight rename at each call site, not a local alias or a Context parameter threaded through, because the object is used statically everywhere. The same reference appears in AdvertisingIdFetch, SecurePreferences and InstallReferrerDataFetch, so those change together.

Behaviour should stay identical. It is the same application object, and the runCatching wrappers around the Android ID and launchApp still swallow failures the same way. I should search the whole project for any leftover `BaseApplication.application` references, since the build breaks on any I miss. I also need to check that `instance` is assigned early, probably in onCreate, before SecurePreferences initialises. A test should confirm that androidId, launchApp and SecurePreferences resolve against the application context without error once the app has started.